Several Robolectric test classes (the user-list tests, the search tests, the remind-and-friend tests, and probably more) each carry their own private helper that collects the texts of the shown views with a given id. They also spell out the cast-and-getText dance inline whenever one view's text is needed. The copies have drifted. One swallows the "nothing shown" exception and the others don't. Reading a view's text should be a single shared capability of the test driver, so tests stay short and consistent and any fix lands in one place.

In UserListTest a private shown(id) walks driver.findAll(id), casts each view to TextView and collects getText().toString(). A single label is read inline as ((TextView) driver.find("username")).getText().toString(). RemindAndFriendTest has an identical shown(). SearchTest has a texts(id) that also catches IllegalStateException from findAll and returns an empty list. That catch shows the copies disagree on what happens when nothing is shown. In AppDriver, find and findAll duplicate the id lookup and window walk. Only find falls back to the "android" package for framework ids, and findAll already returns an empty list when nothing is found.

I'll make findAll the single lookup. It gets the android-package fallback too, so ids like search_src_text resolve in both paths. find becomes findAll plus a check: it throws the same IllegalStateException naming the top activity when the list is empty, and otherwise returns the first view. On top of that I'll add text(idName) for one view and texts(idName) for all shown views in layout order. The alternative would be a shared base test class holding the helper, but these tests already reach everything through the driver, so the driver is the natural home. Since findAll never throws, SearchTest's catch is dead weight and texts() returns empty naturally. That matters inside await() polls, where "nothing shown yet" must be a plain false condition and not an exception.

Edge cases: a non-TextView with a matching id would throw ClassCastException, the same as before, so that behaviour doesn't change. text() on a missing view still throws through find, which matches the old inline code. Lookup order stays topmost window first, so dialogs and popups still win over the activity.

Beyond this class, I'll remove shown() and texts() and their now-unused imports (View, TextView, ArrayList, List, ReflectionHelpers where unused) from RemindAndFriendTest and SearchTest too, and point every call site at driver.texts and driver.text. While in AppDriver, launch(Class) can delegate to launch(Intent) rather than duplicating the push/settle steps. The existing assertions should keep passing unchanged as the regression check: the usernames list order, the "[全部关注]" title and "(1)" total, and the filtered "[旋转老王]" result. A useful extra check is that texts on an id with nothing shown returns an empty list and doesn't throw.